When the bullet engine is initialized or re-initialized, any opacity or speed multiplier the app set earlier is lost. The engine falls back to defaults until the user changes the setting again. Those values should carry over into the new engine instance. Separately, rendering a preview can race with other engine calls.

In the init path, after calling init with engineHandle, surface and appInfo, the code pushes layout params and sets the viewport. It never re-applies the stored opacity or speedMultiplier fields. So values set before init, or before a re-init, probably never reach the new native handle. After pushLayoutParams I will call setAlpha with opacity and setSpeedMultiplier with speedMultiplier. Each call is guarded by a nonzero check, so a field that was never assigned (default 0) does not override the native default with zero. The cost is that an explicit zero opacity is also skipped. The setters probably go through these same fields, but I should check that they store the value even when the handle is 0.

renderPreview reads engineHandle and surface and then calls render. It is unsynchronized, so it can run during teardown or init on another thread. I will make it synchronized, matching the other engine methods, which probably are already; I need to confirm that. A test should set opacity and speed before init and check that the native setters receive those values.